The join-meeting-by-ID screen keeps its scan-mode state in a private field named `isScanYyId`. "YyId" looks like a typo for "ById", and the field is read from the `scan_byid` extra. The name makes the code harder to read and search, and anyone changing the scan flow may stop to wonder what "Yy" means. The field should get a clear, correctly spelled name that matches the intent key. Nothing the user sees should change: same extras, same field visibility, same join behaviour.

Right now the activity reads the `scan_byid` boolean from the intent extras into `isScanYyId`. That flag decides several things. When it is false, `meetingId` comes from the `netting_id` extra. When it is true, both `etMeetingId` and `tvID` are visible instead of gone. In the join button's click handler, it makes `meetingId` come from the typed text in `etMeetingId`. The logic is correct. Only the identifier is off: "YyId" is almost certainly a slip for "ById", which is how the extra key spells it.

I'm renaming the private property to `isScanById` and updating every read and write: the assignment in `initIntent`, the `!isScanById` guard around reading `netting_id`, the two visibility expressions, and the check in the click listener. The field is private, so no other class can refer to it by name, and a compile-checked rename is enough. I'm deliberately leaving the extra keys alone, including `scan_byid` and the oddly spelled `netting_id`. Changing those strings would mean updating every caller that builds this intent, and a missed caller would quietly fall back to the defaults instead of failing to compile. That is a behavioural change, not a tidy-up.

There are no edge cases here because the defaults and conditions are untouched. Other files in this change probably still need a look for the same misspelling, but I won't assume where. A test can pin the behaviour down. Launching with `scan_byid` true should show the ID input and take the ID from the field when joining. Launching with it false should hide the input and use `netting_id`.